The goods list view holder works, but its bind logic calls image loading and text-span helpers through cryptic short names such as `u`, `v`, `z0`, `a`, `j` and `f`. Nobody can tell what each call does without tracing it. The holder should call these libraries through their readable public API, so the cover, price and original-price rendering can be understood and maintained. What users see should not change.

Today `bind` does three things. It loads `getMainPicUrl()` into `ivGoodsCover` through an opaque chain on `h.c.a.e_2`. It builds `tvGoodsPrice` as two spans, the "￥" sign sized via `DensityUtils.b(12)` and the sale price via `DensityUtils.b(16)`. It formats the original price as "¥%1$s", which gives "¥null" for a null price, and applies an unnamed span effect before `f()`. I read that chain as Glide's with/load/into. On `SpanUtils` I map `r` to `with`, `a` to `append`, `j` to `setFontSize`, `f` to `create` and `n` to `setStrikethrough`. I map `DensityUtils.b` to `sp2px`. I still need to confirm each mapping against the utility classes, because a wrong guess, such as dp2px instead of sp2px, would quietly change sizes. The goal is the same output, only written in readable calls. I am not redesigning the formatting, so the "¥null" behaviour and the two different currency glyphs stay as they are.

This is not a change to this file alone. `GoodsViewHolder`, `RankViewHolder` and the live fragment use the same kinds of opaque helpers and binding names, so I move them to the real names at the same time. The binding fields (`tvGoodsTitle`, `tvGoodsNo`, `tvGoodsAction`) have to match across all the holders. A test should bind a sample entity and check three things: the cover request uses the main picture URL, the price text is "￥" plus the sale price with the 12 and 16 size spans, and an original price of 99 shows "¥99" with a strikethrough.